The For You "recommended today" row reports content clicks to MenuNavi under field names that are used only here. The sibling recommendation block reports the same clicks under a different set of names, and some values land in fields that misdescribe them: the track id goes out as a result count, and the block number goes out as a module rank. Analytics cannot join or trust these events. This row should send the same field names as the rest of the For You screens, following the shared log specification. It should also keep building against the renamed view ids and the adapter's listener API.

Today the "recommended today" view holder does several things when it binds. It sets a spannable title on `binding.titleText` and builds a fresh `ForYouAdapter` for `binding.recyclerView`, passing it a `ForYouRecommendTodayClickListener` through `setListener`. It wires `binding.changeButton` to log "click.change_taste.button". On a contents click, the listener fills `MenuNaviActionBodyItem`, `MenuNaviContentsBodyItem` and `MenuNaviRaceItem` from the row and the clicked `ForYouVod`, then calls `send()`.

The problem is the names in those log objects. This holder passes `subMenuId`/`subMenuNm`, `contentsType`, `contentsNm`, `targets` and `moduleName`/`moduleId`/`moduleRank`/`resultCount`. The block view holder, for the same action id "click.contents.view", passes `sysTitId`/`sysTitNm`, `typPpmCd`, `metaTypCd`, `pnhnTitNm`, `poster`, `block` and so on. The same event therefore comes out in two shapes. Some mappings are also wrong in meaning: `btrackId` is sent as `resultCount`, and the sale and list prices sit under `contentsPrice` and `priceDetail`. The block holder is moving to snake_case names that probably come straight from the log spec: `menu_id`, `menu_name`, `type`, `title`, `genre_code`, `episode_id`, `episode_resolution_id`, `product_id`, `series_id`, `payment_price`, `list_price`, `call_id`, `block_title`, `block_id`, `session_id`, `poster_url`, `sequence` and `track_id`. This holder should use exactly the same set.

I will match the value-to-field pairing to the block holder one field at a time, not just rename. `salePrcVat` goes to `payment_price` and `prdPrcVat` goes to `list_price`. `metaTypCd` goes to `genre_code`. `blockNum` goes to `sequence`, `btrackId` goes to `track_id`, and `posterFilenameV` goes to `poster_url`. `menuName` fills `block_title` and `menuId` fills `block_id`. I could keep the old parameter names and map them inside the MenuNavi item classes. That would keep two vocabularies alive and hide the mismatch, so using the spec names at every call site is cleaner.

The layout ids are being renamed across the For You layouts to a prefixed, typed convention, as in `ivForYouRecommendBlockVodItemImage` in the item holder. The generated binding for this row will expose `tvForYouRecommendTodayTitle`, `rvForYouRecommendTodayContents` and `btnForYouRecommendTodayChange`. Every reference in the title, clearTitle, adapter and change-button code has to follow. `ForYouAdapter` now exposes `listener` as a property, so the adapter setup assigns it directly, as the block holder does. The base holder's `bind` is becoming `bindItem` elsewhere. I still need to check whether this holder extends that base or has its own entry point.

Behaviour should otherwise stay the same. There is still one adapter per bind, so the listener carries this row's callId, sessionId and menu ids. The position captured for the change button still goes to the listener unchanged. The page and action ids are untouched. Any remaining caller of the old MenuNavi parameter names or the old binding ids elsewhere in the For You screens will fail to compile, which helps: it shows me what else still has to move.

A test should bind this holder with a known `ForYouRecommendToday` and click one VOD. It should then assert the body that reaches MenuNavi: `menu_id` and `menu_name` from the row, `type` equal to "vod", and each price under the right key. It should also check that `btrackId` lands in `track_id` and `blockNum` in `sequence`. A second assertion should compare the keys against the block holder's event for the same VOD, so the two cannot drift apart again.